The mall jobs Robolectric tests cover the order list flows but skip the detail screens reachable from those lists. The solitaire shipping test never opens a solitaire order's detail page. It never checks the order number or amounts there, and never checks that "转销售单" on that page leads to the change-to-sale screen with the right order id. The store-return rejection test stops at the database update and never looks at the rejected return's detail page. Extend these tests so the detail screens are exercised and their visible text and actions are pinned down.

Today k3ShipASolitaireOrder switches to the second tab with click(list, R.id.view_tab2) and goes straight to clickRowAction on the "张记果行 13900000001" row to send it. It confirms the dialog and waits for relay_order 201 to reach status "2". Nothing opens SolitaireOrderDetailActivity, so the tests never cover how that screen renders an order or whether its change-to-sale action works. The return-rejection test likewise checks store_return_order 301 for status "2" and the reason "已超过退货期限", then ends. Whatever the service order detail shows for a rejected return goes untested.

For the solitaire case, I first wait until the list actually shows the "张记果行 13900000001" row, because the tab loads asynchronously. Then I click it by text and follow the started intent into SolitaireOrderDetailActivity. Once tv_order_no reads "JL20240301201" I assert tv_discount_amount is "-¥0" and tv_total_amount is "¥80". After that I click "转销售单" and check that the started ChangeToSaleActivity gets order_id "201". I do all of this before the send action, while the order is still in its pre-ship state. That is probably the state in which the change-to-sale button appears. I keep the existing send and confirm steps after it, operating on the list activity as before.

For the rejection case, after the database wait, I click the "王记菜行  13900000003" row in the list. The text has two spaces, and I have to match it exactly as the list renders it. I follow into ServiceOrderDetailActivity, wait for tv_state to read "已拒绝", and assert that no "同意退款" text exists in the view tree. A rejected return must not offer the approve action again. That requires assertNull in the imports, along with the SolitaireOrderDetailActivity import.

I also switch the existing normal-order detail check from click(self, R.id.tv_change_sale) to clickText(root(self), "转销售单"). Clicking by the visible label matches how the new solitaire and rejection checks find their controls. It also means the test holds onto what the user actually sees rather than a specific view id. That check is worth having, since the solitaire detail's button is asserted the same way. Going by text also tolerates the detail layouts using different ids for the same action.

The edge cases worth covering are the zero discount, which must format as "-¥0" and not be hidden or blank, and amounts without decimals on the solitaire page ("¥80"), which differ from the "¥270.00" format on the normal order page. The negative assertion on "同意退款" is the key guard for the rejection flow. I need to make sure find returns null when nothing matches, so the assertion is meaningful. I also need to check that the list has refreshed to show the row after the rejection. Otherwise the click by text would fail before the detail is ever opened.